On the configuration screen, the selections made in the list built from the directory's files are lost whenever the screen recomposes. Each recomposition builds a fresh store and refills it. Selections should survive recompositions and reset only when the route is entered again.

Right now the composable body of ConfigurationNavContent assigns a new g1.s_2 to homeViewModel.priceState on every pass. It then refills that store from file.listFiles(). Any state change that causes a recomposition therefore throws away what the user picked. I want the reset tied to entering the route, not to every run of the lambda. The composer already offers a remembered slot: composer.G() returns w0.l_2.a while the slot is still empty. So I read it once, and if it is empty I write Boolean.TRUE with composer.a0, then create the store. The population loop runs only in that same case. Otherwise recompositions would re-add the entries into the kept store.

Edge cases: when listFiles returns null the store still gets replaced on entry and simply stays empty, as before. Leaving and re-entering the route should give a fresh slot and a fresh store. That is probably true for this navigation setup, but it still needs a check. A test should select an item, force a recomposition, and assert that the selection holds and no entries are duplicated. It should also assert that re-entering the route clears it.